The match panel still reaches its look-and-feel pieces (the colour constants, the styled image button, the rounded titled border, and the message dialog helper) through the old catch-all Palette holder. The rest of the screens are moving to the split-out UI package under app.ui2, so this panel falls out of line with them and keeps the old holder alive. The panel should take its colours, button, border and dialog from the new package. It should look and behave the same: same colours, same button icon and action, same message shown when there is no game page to open.

Right now the panel leans on the nested types inside Palette for all its styling. The action button is built as Palette.StyledButton with an icon from Quiniela.loadIcon. The panel's own border is a Palette.RoundedBorder, and apart from the two backgrounds copied from the table's group renderer, every colour comes through Palette.ColorPalette: AZUL_SUAVE for the background, COLOR_INFORMATIVO and AZUL_OSCURO on the two read-only fields, COLOR_NEGRO on the group label, cFondoTitCuadricula on the title strip, COLOR_BLANCO on the scroll pane and its viewport, and cBordePartidos on the table frames and the message label. When there is no page to show, the fallback message goes through Palette.Dialogs.showMessage.

The need is structural. The same pieces now live as separate top-level types in app.ui2: ColorPalette, ImageButton, Dialogs and BevelTitledBorder. PuzzleDialog, ZoomPanel and FileEntryDialog are moving onto them in the same way, replacing Palette.StyledButton with ImageButton and Palette.ColorPalette with ColorPalette, and FileEntryDialog swaps its RoundedBorder fields for app.ui2.BevelTitledBorder. To keep this panel consistent, and to let the Palette holder go eventually, it has to follow.

I'll import ColorPalette, Dialogs and ImageButton and use their short names. That keeps the many colour references short, and it matches how the other screens already do it. The border is referenced once, so I'll write it fully qualified as app.ui2.BevelTitledBorder, the same way FileEntryDialog does. Leaving a shim inside Palette that forwards to the new types would also compile, but it would keep the old holder alive and gain nothing. The button field's declared type changes from Palette.StyledButton to ImageButton. Everything else stays as it is: the bounds, the action listener, the icon loading, and the GameDialog branch.

There are a few edge cases. The constant names have to exist on the new ColorPalette with exactly these spellings, and I should probably check cFondoTitCuadricula and cBordePartidos there because they are the odd ones out. The BevelFrameBorder used on the scroll pane and tables is a different class from the old RoundedBorder and is referenced unqualified. It stays as it is and only receives the new colour constants. BevelTitledBorder needs a constructor that takes a title string, as RoundedBorder did here. Dialogs.showMessage needs the same two-string signature. ImageButton must accept whatever Quiniela.loadIcon returns and still be a JButton, so that addActionListener and setBounds keep working. That last point matters most in PuzzleDialog and ZoomPanel, where the fields are declared as JButton.

Other places need the same treatment. PuzzleDialog and ZoomPanel also move Codecs.StateCodec to ColumnBits and the old connection holder types to DbConnection. This file doesn't touch those, but the rest of the package probably still references Palette, Codecs or Database. Those call sites need a look before any of the old holders can be removed. I should also check that nothing else in the project depends on MatchPanel.button being typed as Palette.StyledButton.

For testing there is no behaviour change to assert, so the main check is that the package compiles with no remaining references to the Palette nested types in this class. A small Swing test could build the panel headlessly where possible. It would check that the background equals ColorPalette.AZUL_SUAVE and that the border is a BevelTitledBorder. It would also check that the button is an ImageButton with one action listener at its expected bounds. A second case would exercise the branch where Quiniela.pageIndex or Quiniela.pageCount is zero, confirming that the message path through Dialogs is reached instead of GameDialog.